The inline-run helpers (plain-text conversion, range replacement, slicing, mark toggling) are free functions that take the run list as their first argument, so call sites read awkwardly. They should read naturally on the run list itself, and the rich text field and editor view model should be updated to match, with behaviour unchanged.

In RichTextField, the initial caret is placed with toPlainText(runs).length, and the text-change handler rebuilds runs with replaceRange(runs, fieldValue.text, new.text). Both sit next to runs.toAnnotatedString(), which is already an extension, so the file mixes two call styles for the same kind of operation on List<InlineRun>. The helper file is probably converting toPlainText, replaceRange, sliceRuns and toggleMark into extensions on the run list. Every caller therefore has to follow. Here that is runs.toPlainText().length for the selection and runs.replaceRange(old, new) in the edit branch. In the view model it is runs.toggleMark(...), runs.sliceRuns(...) and lastText.toPlainText(). The state field there is also renamed from pendingFocus to pendingFocusField, so any reader of that field in the UI still needs a look.

I keep the free functions out rather than adding thin wrappers. Leaving both forms would bring back the mixed style. The change is a pure refactor. The split branch and the selection handling stay as they are. Tests should pin down that the caret starts at the plain-text length, that typing still gives the same runs with marks kept across the replaced range, and that splitting "hello" at 2 still gives head 0..2 and tail 2..5.